Several LAN configuration calls fail badly on bad input or talk to the wrong parameter. A community string whose encoding is longer than 18 bytes throws an IndexOutOfBoundsException. The call that takes both an IP and a MAC address throws NumberFormatException on non-numeric tokens and silently truncates octets above 255. Reading or writing the BMC-generated ARP setting uses the wrong LAN parameter. Removing a static IPv6 entry breaks when that entry cannot be read. Each of these should report through MessageCenter where it makes sense and return false, so callers get a clean failure and the right setting is changed.

The community setter copies `communityString.getBytes()` into a fixed 18-byte buffer with System.arraycopy. It already rejects null, but anything longer than 18 bytes in the platform default charset throws out of the copy. I'll check the byte length, not the character count, against 18, because the copy works on bytes and multi-byte characters would slip past a character check. When it is too long, the setter posts "Community String is too long!" and returns false, matching the null branch. The comment next to the copy then needs to say that the overflow case is rejected before the copy.

The method that takes `IP` and `MAC` tokenises them and calls parseInt straight away. Its own comment notes that setIP and setMAC validate through isIPAddress and isMacAddress first and this method does not. The code already has those validators, so reusing them is better than wrapping the parse loop in a try/catch and adding a range check. It keeps the three entry points consistent and catches both non-numeric tokens and out-of-range values. I'll report "IP format error!" or "MAC format error!" and return false before any tokenising. The parse loop and its `ipSuccess` flag stay in place after validation.

getBMCGeneratedARP and its setter both use parameter selector 0x0B. As I read the IPMI LAN parameters, 0x0A is BMC-generated ARP control and 0x0B is the gratuitous ARP interval, so both calls are hitting the interval. I'll switch both to 0x0A. The bit handling on `data[0]` and the reading of `retVal.data[1]` stay as they are. Any other caller that relies on 0x0B meaning ARP control still needs a look.

The static IPv6 removal reads the existing entry through getStaticIPv6Array so it can send the address and prefix back unchanged. That call can return null, and the code would then fail when it uses the array. Returning false right after the read is the simplest guard. No MessageCenter message is needed, since the read probably already reports its own failure.

Tests should cover these cases:
- An 18-byte community string is accepted and a 19-byte one is rejected, including one whose byte count exceeds its character count.
- A non-numeric token and an octet above 255 each return false without throwing.
- Both ARP methods send selector 0x0A.
- Removal returns false when the read yields null.